The touch handlers in CTextureView, which handle pinch-zoom and drag-pan, are cluttered with bare Double.isNaN calls. Their results are thrown away, so they do nothing and only make the scaling and panning math harder to read. They should go, with zoom and pan behaving exactly as before.

In CTextureView's onTouch handling, the zoom branch computes currentScale from getScaleX() and width from getWidth(). It calls Double.isNaN on each, then computes scale as currentScale plus zoomFactor divided by width. The pan branch does the same thing with x and y from motionEvent.getX() and getY(). Each isNaN result is discarded, so none of these calls affects control flow or values. They are pure noise, and removing them cannot change behaviour.

One alternative is to act on the check, for example bailing out when width is NaN or zero. But width comes from getWidth(), an int, so it can never be NaN. A zero width is a separate question that these calls never addressed, so I leave it out of scope. VideoFrameLayout has the same leftover calls in its matching touch code, so I clean both together. No new test is needed. Any existing zoom and pan behaviour, such as the scale staying at least 1 and below 3, should stay exactly as it is.